The launcher lacks a dark theme that follows the system setting on newer Android versions or switches on with battery saver. It also cannot react to wallpaper changes by wallpaper ID or derive colors from the wallpaper. Users want theming that matches their system and wallpaper, degrading cleanly on older API levels.

Today FeatureFlags holds static booleans that gate platform features by API level, such as supportsMatchAll for API 23 and rankingEnabled for API 26. No flags exist yet for dark theme or wallpaper APIs. As a result, any theming code would have to scatter raw Build.VERSION.SDK_INT checks or risk calling methods that are missing on older devices. I will follow the existing pattern and add four flags: followSystem at API 29 or higher for the system dark theme setting, autoMode at API 28 or higher for dark theme tied to battery saver, supportsWallpaperId at API 24 or higher for WallpaperManager.getWallpaperId, and supportsWallpaperColors at API 27 or higher for getWallpaperColors.

Keeping these checks in one class gives a single place to adjust the thresholds. The theme and wallpaper code that uses these flags still has to be written elsewhere. The settings UI probably also needs to hide options the device cannot support. Because the flags are static final values read from SDK_INT, tests should run at different SDK levels. They should check that each option appears or is skipped exactly at its API boundary.